Uploading a listing photo currently forces the caller to supply an image type, and fetching the news article list forces a category tag. Some callers have neither, so both requests should accept these as optional: sent when present, left out when absent.

In ICarAPI, the photo upload method declares `@Part("image_type") imageType: RequestBody` and the news list method declares `@Query("category_tag") newsTag: String`. Both are non-null Kotlin types, so a caller with no image type or no tag has to invent a value. That probably makes the backend filter or classify on something that was never meant. Retrofit already omits a null `@Query` from the URL and, I expect, a null `@Part` from the multipart body. So the fix is to make both parameters nullable.

I'm not adding a default of null, unlike `authorId: Long? = null`. Callers still have to pass something explicitly, which keeps existing call sites compiling and makes the omission a deliberate choice. The repositories and use cases that build these requests need a look: they probably take non-null values today and should pass null through instead of an empty string or an empty RequestBody. A test should check that a null tag leaves `category_tag` out of the request URL. It should also check that a null image type leaves the `image_type` part out of the multipart body, while `position` and the file are still sent.